HeaderPager no longer compiles. The load-more row factories (empty state, footer, header) now live in a shared library package instead of app.header, and BaseAdapter exposes its backing list under a different accessor name. HeaderPager needs to follow both so paging lists build and work again.

HeaderPager wraps a BaseAdapter in a HeaderPageAdapter. It imports EmptyViewState, FooterFactory and HeaderFactory from app.header. In updateData it fetches the adapter's backing list with adapter.getData(), clears it when isReset is true, and resets the header adapter's page. The shared BaseAdapter now exposes its list through getItems(), and the load-more factory interfaces now sit in lib.shared.core.common.loadmore. So the old imports and the getData() call no longer resolve.

I could add a getData() alias on BaseAdapter, but the other callers (StepAdapter, FoodAdapter, VideoAdapter, FragmentCategory) are moving to getItems() too. Keeping one accessor name is cleaner. The fix is just two things: repoint the three imports and switch the call to getItems(). getItems() still returns the live list, so clearing it and then appending in place behaves as before. A test should confirm that a reset followed by new data leaves only the new items, and that a non-reset call appends to what is already there.